The customer portal only signs the user out for a narrow set of portal events, so sessions stay alive after events such as an account being revoked, account deletion being scheduled, or a session being compromised. It should sign out on those too. Apps also need a default return scheme for the portal when they don't set their own.

At the moment, PORTAL_REVOKE_EVENTS contains only four values: customer_deleted, portal_account_deletion, app_account_deletion and oauth_identity_revoked. When the portal comes back with an event in that set, FentarexCustomerPortal launches a coroutine that calls auth.signOutRevoked(), swallows any exception, and then calls onResult. Any other event skips sign-out and goes straight to onResult. I'm adding account_deletion_scheduled, account_revoked and session_compromised to the set. I'm also typing it explicitly as Set<String>, since it's public. Keeping this as a single set instead of branching on each event means the existing sign-out path handles all of them unchanged.

I'm adding a PORTAL_CALLBACK_SCHEME constant, "oneloandroid", for FentarexConfig to use as its default callbackScheme. The config docs say a blank scheme falls back to it, and that fallback still needs a look in the launch code. The result's field is now called `event`, so every caller that builds CustomerPortalResult has to move from `portalEvent` to `event`. Tests should check that each new event triggers sign-out, that onResult still runs when sign-out fails, and that a non-revoking event leaves the session alone.